The import wizard's summary page should use the same database document type, and the same way of reaching the chosen archive, as the rest of the backup, import and scan code. Several classes (DatabaseInfo, DatabaseArchive, TableScanner, XmlDataHandler, ExportParser) now describe one thing, and the file page's way of handing back the selected file is being consolidated. The summary page should fit that model so the wizard keeps compiling and working.

SummaryPage keeps a databaseInfo field typed as DatabaseInfo and returns it from getDatabaseInfo. LoadInfoWorker, which fills that field on the owner, is moving from DatabaseArchive to DatabaseDataDocument and then calls getRowCounts. So the field and the getter here have to carry DatabaseDataDocument, or that assignment will not compile. I keep the field and getter names as they are, because callers of getDatabaseInfo probably exist elsewhere, and renaming them would spread the change further. Anything that consumes getDatabaseInfo still needs a look for assumptions that were specific to DatabaseInfo.

The other change here is how the archive file is read. The code takes it from getFilePage().getArchiveFile(). ImportConnectionPanel is moving to getFiles()[0] as well, so the file page now seems to return an array. Like the existing getDatabases()[0] line above it, this takes element 0 with no check, so an empty array would throw. That matches how the data page is already handled, and the comment above these lines already states that requirement for the databases. A test should confirm that the summary picks up the first selected file and that LoadInfoWorker's row total still shows up on this page.